The POS module no longer compiles. The refund closure and several sibling closures in the view model still use field and method names that the entity and DAO definitions no longer have. Refund processing, expenses, khata settlement and UPI settings need to build and work again, with no change in behaviour.

The refund closure builds a negative-valued transaction and its return line items. It passes notes and originalTransactionId to the transaction constructor and total to each line item. The entity classes now probably name these memo, originalReceiptNo and totalPrice, so the named arguments no longer resolve. I only rename the arguments. The values stay as they are: the memo text "Refund for … Reason: …", the receipt number as the original reference, and the negated unitPrice × returnQuantity. Refunds keep their sign and keep linking back by receipt number. I could rename the entity fields back to the old names instead, but that would ripple into the Room schema and other callers, so I align the call sites with the entities.

The same drift breaks other files, so I fix them in the same pass. The khata settlement uses dateTime where the field is timestamp. The expense closure uses amount and notes where the fields are totalAmount and memo. The UPI closure uses upiInlineQrPayload where the field is upiQrPayload. The view model calls cashDao.getAllMovements, which becomes getAllCashMovements. The view model also has a stray stateIn line and a stray closing brace that need to go. A test should check that a refund stores negative subtotal, tax, total and line totalPrice, and keeps originalReceiptNo equal to the source receipt.